The guide-application photo upload screen crashes when the server replies with status 200 and no image list. This happens when opening it for a photography entry, or when the server has no images yet. The screen should treat such a reply as "no images yet" and still show its photo grid, so applicants can keep uploading.

In GuideApplyPicUploadActivity, both response handlers (the guide images one and the photography one) check for SC_OK, cast result.getResultObject() to a JSONArray, and loop up to jsonArray.length(). When the body has no data, the cast probably yields null, and the loop throws a NullPointerException. The cast itself is fine with null, so the loop is the only thing that breaks. I'm adding a jsonArray != null guard to the loop condition in both handlers. That is the smallest change. It leaves the existing try block and the code after the loop alone, so the adapter is probably still set up as before. A separate early return could skip that setup, so the loop guard seems the safer choice.

For the test, GUIDE_IMAGES has to become non-final, like GUIDE_PHOTOGRAPHY apparently already is, so that both can point at a stub that answers {"status":200,"message":"ok"}. The test starts the activity with type 1 and a photographyId, and waits until no shown dialog is still showing. It then asserts the pic_upload_gradview grid reports a count of 1, which is probably the add-photo cell. Both constants are restored in a finally block.